In SelectContainerView, the avatar-loading call for unchecked members casts the member to ImageSource and the avatar view to View, even though neither cast is needed. This clutters the adapter code and keeps an import alive only for the cast. Clean it up without changing behavior.

When an unchecked MemberData item is bound, the code calls AvatarLoader.getInstance().loadAvatar with context, memberData cast to ImageSource, and viewHolder.avatarView cast to View. Then it hides nameView and shows avatarView. The casts add nothing if MemberData is already an ImageSource and avatarView already has a type that loadAvatar accepts. That is probably the case, since a cast to a supertype is a no-op. Still, I need to confirm that MemberData is an ImageSource and check loadAvatar's parameter types, so the call resolves to the same overload once the casts are gone. If loadAvatar has overloads, I must make sure dropping the casts does not pick a different one.

Once the casts are removed, nothing else in the file uses the ImageSource import, so it can go too. Nothing else needs changing. Behavior should stay identical, so no new test is needed beyond the code compiling and the avatar still loading.